Several local variables in CommunityHolder have the generic name `temp`, and that name says nothing about what they hold. One is the height-to-width ratio used to size an image cell. Another, of a different type, is the picture URL passed to `doShare`. The generic name makes the sizing and share code harder to read and review. Rename these locals so each name describes its value. Behaviour stays exactly the same: same cell sizes, same share arguments. This fits the naming cleanup going on in the other view holders and adapters.

In the layout-sizing block, `temp` is the float `he / wi`. That is the image height divided by its width. Multiplied by the computed column width, it gives `params.height`, which is then capped at `Utils.dip2px(340)`. In the share click handler, another `temp` is a String. It holds the first entry of `getPhotos()` when that list is non-empty, and otherwise the checked single `getPhoto()`. It then goes to `doShare` as the picture argument. The same name on two unrelated values, one a number and one a URL, is the only problem. Nothing about the logic is wrong as far as this task goes.

I'll call the ratio `heightRatio` and the share image `sharePic`. Each is a plain local rename inside its own block, so no other code can see it. Each name is assigned and read only in the block around it, so I just need to update every reference. I'm leaving alone the double `Utils.checkUrl` call, the use of `getContentID()` as the share id, and the `Integer.valueOf` parsing. Changing them would mix behaviour changes into a naming pass, and their existing comments already point them out. The other holders and adapters get the same kind of renames separately: `playplaycontentId`, `aDefault`, `sizeId`/`parseInt`, `replace`.

There is nothing new to test. The check is that the code compiles and that `params.width`/`params.height` and the `doShare` arguments are identical before and after. For example, a 1080 by 1920 image on a given screen should still get the same capped height, and a topic with and without photos should still share the same picture URL.